Local games started from LocalGameScreen do not get the point limit they are meant to use. Each mode (single player, the scoring and round variants, host/coordinator, and the two client types) writes its number to a field named `turnTime` rather than to the point limit the game reads, so the intended targets (180 for most modes, 10 for the round mode) probably never take effect and games end on some other value. Every local mode should start with its intended point limit, matching how the online screens configure their sessions.

Each branch in LocalGameScreen that builds a local model (LocalGameSession, LocalHostClient, LocalCoordinator, LocalGameClient2, LocalGameClient, and the model in the first single-player branch) assigns `turnTime`. Most get 180 and the LocalHostClient branch gets 10. The name suggests a per-turn timer, but these numbers look like a score target. The engine's test setup configures the game through `pointLimit`, for example `engine.pointLimit = 120`. So the likely cause is that the screen fills a field the game logic does not treat as the limit. I still need to check whether anything reads `turnTime` at all.

The fix is to assign the same numbers to `pointLimit` in every branch and leave the values alone. I could rename the model field to `turnTime` instead, or keep both names in sync. I'm not doing that because the online screens are moving to `pointLimit` at the same time (OnlineCoordinator, OnlineEventThread, OnlineGameSession), and one name across local and online setup is easier to reason about. Two names for one setting is how this mix-up probably started.

Nothing else in these branches changes. `assistedAction`, `gameMode`, `helper`, `playerName`, and the `onMessageReceived` calls on the client paths all stay as they are. Whether 180 and 10 are the right point limits for their modes still needs a look, but I am keeping them exactly as they are now. The online screens need the same correction, and OnlineMarriageScreen in particular fills many fields with names that don't fit their values, so those all get renamed to the session's real settings. Any other code that still uses the old names must be updated or it won't compile.

A test should pin that the limit given to the engine is the one that ends the game. The offline games test does this with a small limit of 10 and a saved deal in which the local seat declares. It then checks that the round ends with that local declaration. It should not depend on an unrelated default or a timer.